The test classes each carry their own private copy of the same helper that fakes a pull-to-refresh on a SwipeRefreshLayout. AccountTest and PartnerTest both have one, and WalletTest now needs it too. Keep a single shared version that any test can call, so the reflection trick lives in one place and new tests, such as a repeated pull on the wallet, don't copy it again.

Right now AccountTest has a private static pull(SwipeRefreshLayout). It reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh() on it directly. This is needed because under Robolectric the spinner animation, whose end normally fires the listener, never runs. PartnerTest has the same method word for word. WalletTest is about to test a double pull while vouchers are still paging, so without a shared helper it would be the third copy. AppTestSupport already holds the shared launch, login and waitFor helpers, so I'll move pull there as a public static method with its doc comment.

In AccountTest I'll drop the private method and statically import AppTestSupport.pull, so the existing pull(...) calls compile unchanged. The SwipeRefreshLayout and Field imports are then unused here and go away. I should check that nothing else in AccountTest still uses SwipeRefreshLayout. PartnerTest gets the same treatment, and WalletTest can call AppTestSupport.pull directly. Behaviour doesn't change, so the proof is the existing privacy test, privacyShowsThePageAndReloadsOnPull, which still reloads on a pull.